In the node time info view, a plan node whose status is 40 looks exactly like one that is waiting for audit: same label text, icon, background and warning-level colors. Status 40 means the node is currently being audited, so users can't tell the two states apart. Nodes with status 40 should show their own "being audited" label and styling.

In NodeTimeInfoView the status chain sets tv_node_state, iv_node_state, view_state_bg and the tv_warning_level text color and background for each node status. The branch just before 40 uses the wait-for-audit string, drawables and color. The 40 branch repeats that set exactly, with plan_node_state_wait_for_audit, progress_node_state_wait_audit, shape_bg_node_state_wait_audit, the plan_node_state_wait_audit color and shape_bg_warning_level_state_wait_audit. That looks like a copy-paste slip, so a node in audit shows up as still waiting.

I'll keep the branch's shape and the same four views. I only swap each resource for its "being audit" version: plan_node_state_being_audit for the string and color, progress_node_state_being_audit, shape_bg_node_state_being_audit, and shape_bg_warning_level_state_being_audit. I could fold the status-to-resources mapping into a table, but that would touch every branch. This fix should stay narrow.

No other code file changes, so all five resources must already exist under those names, or be added as resources. I still need to check that before building. The other status branches, including 50, stay as they are.

A test, or a manual check, should confirm that a node with status 40 shows the being-audit text, icon, background and colors, and that a waiting node still shows the wait-audit look.